The ticket form tests only check what gets stored and whether the form closes. They don't check what an agent actually sees. After creating a ticket, its row in the home list should be tagged new, not overdue, because it is still within the helpdesk's SLA. On a long form that fails validation, the submit button should stay reachable on screen. A resubmit should then focus and scroll to the first error further down the form. These behaviours should be pinned by tests so they don't regress.

The successful-create test currently asserts the stored custom fields, such as cf_on_site and cf_units, and that the form finishes. I'll extend it to open HomeActivity through createIntent with "0" and settle. Then I'll walk the list for views whose id is ticketCard and whose subject starts with "Projector is broken", and collect that card's TextViews. I match on startsWith because the subject row is probably shortened in the list. I scope the check to that one card because other tickets in the fixture data may well be overdue, so a list-wide search for the tag strings would prove nothing. The assertion is that the card's texts include R.string.new_tag and do not include R.string.overdue_tag. That pins a due date derived from the SLA rather than one already in the past.

The validation test already checks the "Description is required" message, the absent subject error, and that the form stays open. I'll add a check that R.id.submit's window location lies within the decor view's height. After that, the test types a requester_id, clicks submit again, and settles. It then asserts that the description EditText has focus and that R.id.scrollView has a scrollY above zero. That proves the form jumped down to the error rather than leaving it below the fold. I'll reuse the existing helpers views, type, input and field. I'll refer to HomeActivity by its full name and still need to check the imports for List, ArrayList, View, TextView, EditText and the Robolectric classes.